Job 43, writing a note on a word's card, has no test. A user can open a word's card from the home list, write a note and press done, but nothing checks that the note is stored with that word. A test is wanted so that losing or misfiling notes is caught, just as Jobs 42, 45 and 44 are already covered for the same card.

PannelExplainTest already opens the card of "about" from the home list of the first-run level, through openCard, and covers the sentences that use the word and its AI image. The note feature on the same card has no test. I am adding noteIsKeptWithTheWord to the same class, so it reuses openCard rather than building its own setup. The test clicks bt_pannel_51_note, idles the main looper so the editor can appear, types text into et_pannel_51_note and presses bt_pannel_51_done. I also widen the class comment to list Job 43 and "the user's note".

The test should check the stored result, not the text left in the EditText. So it reads note_detail from vocabulary_zhk where title is "about". The save may be asynchronous, so I poll with AppStart.await and close the cursor on each try. The text mixes English and Chinese ("a preposition: 关于") so that a text-encoding fault in the write would show up. If the row is missing, moveToFirst returns false and the check fails rather than crashing. The await is given 100 and 50, far shorter than the image test's wait, because a database write should be quick.